The media selection adapter does not build or behave correctly against the real Glide and RecyclerView APIs. The thumbnail request chain and the adapter refresh call use short, unclear member names (`G0`, `DiskCacheStrategy.d`, `j`) that don't match the public APIs. The intended behaviour is that thumbnails load with a request listener attached and with disk caching turned off. After items change, the whole visible range must also be refreshed, so the selection grid shows current thumbnails and state.

In the thumbnail binding path, the code builds a Glide request with `asDrawable().load(uri)`. It then attaches a `RequestListener<Drawable>` through a method called `G0` and sets a disk cache strategy of `DiskCacheStrategy.d`. The surrounding comment explains that the listener returns false so Glide still places the loaded drawable or the error placeholder on the thumbnail. So `G0` is meant to be the request builder's listener hook. In the refresh method, the branch that handles changed items calls `j(0, items.size())` on the adapter. Those names are unclear and don't correspond to public members. The call sites only work if something maps them. Against the public libraries they won't resolve.

The fix is to use the public names that fit each position. `G0` becomes `listener(...)`, since it takes the `RequestListener` and the chain continues with `diskCacheStrategy`. The cache constant becomes `DiskCacheStrategy.NONE`. That is probably the intent for freshly picked local media, where caching a transformed copy to disk gains little. `j(0, items.size())` becomes `notifyItemRangeChanged(0, items.size())`, which fits a two-int call on a `RecyclerView.Adapter` that refreshes rows in place. I'm not choosing `notifyDataSetChanged`, because it would drop item animations and stable binding for no gain here. The listener body and the control flow around it stay as they are.

If `items` is empty, the range call covers zero rows and does nothing harmful. Other files likely use the same kind of short names for these libraries, so they still need a look. A test should bind a holder and check that the thumbnail request carries the listener and no disk caching. It should also check that refreshing notifies exactly positions 0 through `items.size() - 1`.